The settings base class has an accessor whose name, getPropertyName, hides what it really is: the setting's one name, used both as the preferences key and as the property name in change events. The API should expose it plainly as the setting's name, so callers and subclasses read clearly.

Today every setting class calls getPropertyName(). The value setters (BooleanSetting, IntSetting, DoubleSetting, ColorSetting, ValueSetting, ChoiceSetting, LongPreference) pass it to fireChange. Every load and save in the preference classes uses it as the Preferences key for get, put and remove. One identifier doing both jobs under a name that suggests only the first is misleading. So I am renaming it to getName() on the base class and updating every caller rather than adding an alias. An alias would keep two names for one value. ChoiceSetting's createMenuItem builds its LocalizedMenu from getTooltip(), which is really a resource key, so it moves to getResourceKey() in the same pass.

The main risk is compatibility. getName() must return exactly the string getPropertyName() returned. If it does not, preferences that are already stored stop loading and listeners keyed on the old property name go quiet. I still need to check other callers, including listeners that compare event names. Tests should pin that a save followed by a load round-trips under the same key, and that a change event carries the setting's name.